Several helper classes in the UI callbacks code still have opaque generated names such as g0.l_2, a1.c_2 and a1.f_2. Call sites that pass tab labels, task actions and session-list callbacks cannot be read without opening each class. These classes should carry descriptive names that say what they do, and every reference across the project should be updated consistently so the build keeps compiling.

In ComposableLambda, the tab row builds its label slot with new g0.l_2(10, tab, selectedTab). The remembered click action is new a1.c_2(21, context). The default selector branch casts this.capture to a1.f_2 and calls i with the Throwable. None of these names tell a reader what the object is. The classes are being renamed to g0.TabLabelContent, a1.TaskAction and a1.SessionListContent. My job here is to point each reference at the new name. The constructor arguments, the selector integers, the z0.h_2.d keys and the cast-then-i((Throwable) obj) behaviour all stay exactly as they are.

A name-only change could work through aliases or wrappers. But Java has no type aliases, and a wrapper would add indirection. So the rename has to reach every site in the same change. That includes ReportSectionLambda (TaskAction with selector 22), EvidenceSlotHost (the four-argument TabLabelContent constructor), and ContentLambda (SessionListContent with 26). Any other file still naming l_2, c_2 or f_2 also needs a search. There is no runtime behaviour to test beyond the project still compiling. The existing UI tests should still pass, which would show the dispatch by selector value is unchanged.